Every mapper class, LogicUnitMapper among them, carries its own private copy of the same helper that turns a null Long column value into 0L. The duplication is noise and makes the behaviour easy to let drift. Each mapper should use one common definition, with no change in how rows are read.

In LogicUnitMapper, extractLogicUnitDef passes the nullable iceID column through a private static zeroIfNull(Long) that returns 0L when the value is null. BACViewAlarmMapper, OptionMapper, ICEHelpMapper, ProgramSpecMapper, ConfigurationTextMapper, LonMappingMapper, LinkMapper and SelectionMappingMapper each declare an identical copy. Several of these mappers already call shared static helpers on MapperSupport, such as toEnum, so the natural home for the null-to-zero conversion is MapperSupport. I will not move it to a base class or inline the ternary at each call site.

I'll drop the private method here and call MapperSupport.zeroIfNull instead, doing the same in each of the other mappers. MapperSupport probably needs a public or package-visible static zeroIfNull(Long) returning long, and I still need to check whether it exists. Behaviour must stay exact: null becomes 0L and other values pass through unchanged. A test on the shared helper should pin both cases, and a mapper test with a null iceID should still yield an ICEID of 0.